The heads-up display drawing code casts the integer literal 1 to int when it passes the y-coordinate for the gift icon. The cast does nothing and makes the call harder to read. The line should be tidied so the draw call reads plainly, and the icon's placement must not change.

In the HUD section of the paint code, the first gift image is drawn at x (int)(mGR.TX - mGR.mTex_Live.getWidth()) + 10 with anchor 0x14, and its y argument is written as (int) 1. The literal is already an int, so the cast changes nothing. It only adds noise next to the casts that do matter, the ones that truncate the float-based TX expressions. I'll drop the cast on the literal and leave the x expression, the anchor and the neighbouring Draw_number call exactly as they are.

The same cleanup is happening in the menu touch handler, where (int) in front of mTex_menubt[1].getHeight() goes away because getHeight already returns an int. That one also needs no other changes. Nothing about rendering or hit areas should shift, so a check only needs to confirm that the gift icon still appears at the top of the screen, one pixel down, in the same place.